In the init page for portlet JSPs, the string holding the current portlet URL is called `cur`. Sibling pages call the same value `currentURL`. This makes the shared set of defined objects inconsistent and harder to read. The current URL should be exposed as `currentURL`, the name other pages already use.

Today the init page declares `java.lang.String cur = null` next to `portletMode` and `windowState`. It later assigns it from `PortletURLUtil.getCurrent(liferayPortletRequest, liferayPortletResponse).toString()`. Only the name is at fault. Elsewhere the same value is `currentURL` (with `currentURLObj` for the `PortletURL`), and other pages are cleaning up odd local names in the same spirit, such as `ploid` to `plid` and the numbered temporaries to their real attribute names. Renaming both the declaration and the assignment to `currentURL` fixes it with no change in behaviour. Adding an alias would leave two names for one value.

The risk is code later in this page, or in pages that include it, that still reads `cur`. That would stop compiling, so I still need to search for remaining uses and update them. A useful check is that the page compiles and renders, and that `currentURL` equals the string form of `PortletURLUtil.getCurrent` for the request.